The city and region picker can get stuck without data. If fetching the cities list fails once, the app still records the current update time. On later opens it believes the cache is fresh and skips the fetch, so the list stays empty or out of date. It should refetch until one load succeeds. The check on whether the cached data is the literal "null" also misbehaves.

Right now the else branch of the cache check calls UserHelper.saveLastUpdateTimeForCitiesValue(SharedData.currentUpdateTimeForCities) before loadData(). The existing comment even says this: the time is saved even if the request fails. On the next open, getLastUpdateTimeForCitiesValue() matches the current time. If the language also matches, the cached branch runs against whatever "CitiesAndRegionsData" holds, which may be stale or missing. The fix is to record the update time only in the success listener, next to where the response and language are written to SharedPreferencesHelper. That way the timestamp, data and language are stored together. A failed request leaves the old timestamp in place, so the next open fetches again. I'm keeping the save call rather than dropping it, because without it the cache would never be considered valid.

The second condition compares strings with !=, which tests reference identity. So a stored "null" string almost never counts as equal and the guard does nothing. I'll use !getString(...).equals("null"). getString returns a String with a default of "", so calling equals on the result should be fine, though it's worth confirming the helper never returns null. Note that an empty default still passes this guard. A test should check that a failed load leaves the stored time unchanged and leads to a refetch, and that a successful load stores the time, data and language.